When a portType declares several operations with the same name (overloads), looking one up by name and input/output can pick the wrong one or none. Each overload should be told apart by the name of its input message, falling back to the operation's own names when the input has no explicit name.

The lookup loop in PortType compares each candidate operation `o` by name. It then checks the requested input against `o.getPrefix()`, a `Prefix`, using its namespace URI, and treats an empty URI as matching `o.getDefaultNamespace()`. The output side works the same way with `o.getDefaultNamespaceUri()`. The operation now stores its input as an `OperationInput` that carries the input's name attribute, so the local variable has to take that type. The input's `getNamespaceUri()` now returns that name. So the check really compares input names. When the name is empty, the useful fallback is the operation's name, and for the output the message name, instead of a default namespace.

I am keeping the existing two-branch condition rather than rewriting the matching. That way a null input still fails the check exactly as before. The rename of `Prefix` also reaches the operation class's field, its getter and setter, and the parameter lookup. Whether `getOperationName()` and `getMessageName()` return the defaults I expect still needs a check. A test should load two operations that share a name but have different input names and confirm that each binding resolves to its own overload. It should also cover an input with no name attribute.